In the WMS stock-transfer DTO, the grade's `empresa` field and the item's `produto` and `produtoUnidadeMedida` fields arrive as plain strings. Nothing tells the DTO transfer machinery that these strings stand for related records. The result is that they don't show a readable description the way other web DTOs do. They should be handled consistently with the rest.

Today `DTOWmsTransfEstoqueGrade` and `DTOWmsTransfEstoqueItem` follow the usual pattern. Each reference is a `String`, and all but `produtoUnidadeMedida` have a sibling `...Identificador` of type `Long`. For `empresa`, `produto` and `produtoUnidadeMedida`, nothing marks the string as the textual rendering of the referenced entity. So the transfer layer probably leaves it empty or treats it as free text. Across the other web DTOs, the fix is to annotate these reference strings with `@DTOToString` from the basementortools dtotransfer annotations. That is the route I'll take here, rather than changing the field types or adding hand-written mapping.

Only the `empresa`, `produto` and `produtoUnidadeMedida` string fields get the annotation. `gradeCor` and `wmsEnderecoDestino` also look like references. I'm unsure whether they should get it too, so that still needs a look. Apart from `produtoUnidadeMedida`, fields that aren't paired with an identifier stay as they are. The import has to be added. A test should check that `produto` and `empresa` come out filled with the referenced entity's description, while the `Identificador` fields are unaffected.